The dialog listeners in app.fragment.injection refer to the alert dialog by the unclear type name androidx.appcompat.app.b_2. That makes the code hard to read and to search. They should use the real AlertDialog type, with the same behaviour.

DismissPlaySuccessListener holds a dialog typed as androidx.appcompat.app.b_2. In onDismiss it gets that dialog's context and broadcasts "action_play_success". It does this on every dismiss and does not check how the dialog was closed. The type name is unclear and tells a reader nothing. The same name appears in ShowPauseSuccessListener and in the place where ProfileMenuClickListener builds the dialog with DialogBuilder(...).create(). So I am changing the field, the local and the constructor parameter to androidx.appcompat.app.AlertDialog in all of them together. I am not adding a wrapper or an alias, because an alias would leave the confusing name in place.

This is only a type rename. The broadcast action, the unused defaultPosition read and the firing on every dismiss stay as they are. The other files that change may also use b_2, so each of them still needs a look to be sure DialogBuilder.create() returns AlertDialog and that nothing still refers to the old name. A test should check that dismissing the dialog sends exactly the "action_play_success" broadcast, as it does now.